The popular bookmarks load can only happen inside the popular posts view model, in a collector that fires whenever PopularData becomes the app's content. Shared code that drives loading, the result loader, has no way to start that same load itself or to observe the states it reacts to. Separately, the tag input state only exposes the chosen tags as selectedTags, while the code that reads it expects them under a plain tags name. I want the loader to be able to run the popular load and see the app's states, with load behaviour unchanged.

Today PopularPostsViewModel's init launches a collector on stateFlow, maps to content, and keeps only PopularData. For each one it sets PopularState with the old posts and loading true, then runs config.getPopular() in runCatching. On success it stores the new posts with loading false. On failure it resets to an empty PopularState and calls completeExceptionally. All of that lives in an anonymous lambda, so nothing outside can trigger it. I'll move the body into a private suspend load() and have the collector call it. The behaviour of the existing path stays the same.

The result loader works in continuation-passing style. It collects a filtered stream through a helper that takes a raw Continuation and an untyped Function2, so it can't simply call a suspend function. I'll add reload(continuation), which starts ::load with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. It then returns either the result or the suspension marker, as that style expects. I'll also add currentStates(), which just returns stateFlow, so the loader can filter it for PopularData the same way init does. Making load public wouldn't help that caller. Keeping it private also leaves one load path.

One thing still needs a look: if the loader and the init collector both react to PopularData, a load could run twice. That's probably harmless, since both write the same state, but it's worth checking.

For TagsState I'll add a tags property in the class body that is initialised from selectedTags. Because it isn't a constructor parameter, equals, copy and the component functions don't change. copy reruns the initializer, so tags always follows selectedTags.

Tests should pin down several things:
- reload first shows loading with the previous posts, then the fetched posts with loading false.
- On failure it resets the state and completes exceptionally.
- It returns correctly whether or not getPopular suspends.
- TagsState.tags equals selectedTags after a copy.